The vehicle status state's fields are being renamed: the document code becomes lastDispoNoticeEntity, and the operable and done flags become cellphoneCorrectionWithdraw, correctionFlg and withdrawFlg. The OSS status click handler still reads the old documentCode field. The create-document action should keep working after the rename.

Today the click handler reads `adapter.data.documentCode` in two branches, kind 0 and kind 3, and hands that value to `presenter.launchCreateDocument`. Kind 3 is bound to the third button, and the adapter shows that button only when the document value is non-empty. The state's fields are being renamed to match the source data. The document code is now `lastDispoNoticeEntity`. The adapter is switching its own checks to the new names (`cellphoneCorrectionWithdraw`, `correctionFlg`, `withdrawFlg`). If the handler keeps the old name, it will probably no longer compile.

The fix is narrow: point both create-document branches at `lastDispoNoticeEntity`. Kinds 1 and 2 and the default branch are left alone here, though they may read renamed fields too, so they still need a look. I am not adding a compatibility accessor under the old name, because a single set of names is easier to follow. Any other code that reads the old fields also needs checking. A test should confirm that tapping the document button passes the lastDispoNoticeEntity value to `launchCreateDocument`.